The profile editor's close path hangs on a function called `lambda55` and a class called `ProfileComponentsLambda55`. Neither name says what it does, so reading or changing the close-with-unsaved-changes logic is harder than it needs to be. Give both names that describe their role, with the behaviour unchanged.

Today `requestClose` builds a `ProfileComponentsLambda55` from the text-changes flag, `false` for media, `onClose`, `saving` and `confirmDiscard`, and invokes it right away. That object hands its captured values on to `lambda55`, which opens the discard question when there are unsaved changes and otherwise closes the page. The behaviour is fine. The trouble is that the numbered names carry no meaning, and the doc comment on `requestClose` points at `[lambda55]`.

I'm renaming the function to `closeProfileEditor` and replacing the class with `ProfileEditorCloseAction`, which forwards the same five values in the same order. I'm keeping the callable-object shape, not inlining a call, so other users probably keep working unchanged. The risk I want to guard is argument order: two Booleans and two MutableStates can be swapped and it still compiles. So the class gets a note, and a test should check that unsaved text alone shows the discard prompt, while no unsaved changes calls `onClose`. Remaining references to the old names elsewhere still need a search.